When a user confirms the qualification dialog on the fixed products screen, they always land on the broker product page, even when the product's action falls in the range that should open the fund's main page. Also, the pull-to-refresh indicator keeps spinning after the product list loads. Both should behave correctly.

The click handler has two paths. Without the dialog, the code probably already picks between ActivityLauncher.startBrokerProduct and ActivityLauncher.startFundMainByCode using rangeStart, rangeEnd and action. The confirm button of the qualification dialog skips that check and always calls startBrokerProduct, and its comment says so outright. I'll apply the same rule there. If either bound is -1, or action is below rangeStart or above rangeEnd, open the broker page. Otherwise open the fund main page by fund code. The bounds are inclusive. Storing "is_qualified" as "1" and dismissing the dialog stay as they are. Pulling the rule into a shared helper would be tidier, but I only want to touch this handler. I'll update the comment to match.

Separately, showProducts hands the data to the adapter but never stops the refresh indicator. I'll call hideRefreshing there. The error path probably needs a look too.

Tests should cover four cases. An action inside the range opens the fund page after confirming. Actions at, below and above the bounds resolve correctly. A -1 bound falls back to the broker page. Refreshing stops once products arrive.